Parameter null checks across the codebase, including ArrayEnumEntries, go through an unclear helper, so3.l0_2.p. Nobody can tell from the name what it does or what contract it enforces. These call sites should instead use Kotlin's standard not-null parameter check, with the same parameter names in the messages. That makes the checks readable and keeps them consistent with standard Kotlin runtime behaviour.

In ArrayEnumEntries, the constructor and contains, indexOf and lastIndexOf each call l0_2.p(arg, "name") on their @NotNull argument before using it. From the call shape and the name strings, this is probably a not-null parameter check. The name says nothing about that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name, and swap the import. I'm not writing a local Objects.requireNonNull: the message strings are Kotlin parameter names, and the standard intrinsic carries that meaning directly. The method bodies stay as they are. contains and indexOf still compare the slot at ordinal via ArraysKt.getOrNull, and lastIndexOf still delegates to indexOf.

The same swap applies in many other classes: executors, lambdas, RiverScope, Clue, LogMessage and others. Some use the fully qualified name, so both forms need replacing. Still to check: whether anything else calls so3.l0_2, and whether its exception type and message match the intrinsic's, since callers might depend on them. A test should pass null to each checked parameter and assert it fails naming that parameter. It should also assert that contains and indexOf still give the same results for valid enum constants.